RouteDto imports Gson's SerializedName under the unclear alias b_2 and annotates every property with it. Readers can't tell at a glance that these are JSON key bindings. The model classes should use the plain annotation name so the mapping is obvious and consistent.

RouteDto binds each of its eight properties to a JSON key through @b_2(...), and b_2 is just an import alias for Gson's SerializedName. The bindings themselves are fine: each key matches its property name, and only isShown has a default of false. The only problem is readability. The alias tells nothing, and it clashes with other files, where b_2 means dagger's Factory and JsonField is used for the same Gson annotation. I want to drop the alias and import SerializedName directly. I don't want to switch to JsonField, because a second alias keeps the indirection and the inconsistency.

This is purely a naming change. The key strings stay identical, so Gson deserialization should behave exactly the same. The sibling model classes and the network providers get the same cleanup, and any remaining aliased imports in the project still need a look. A test can parse a sample route JSON into RouteDto and check that every field, including an omitted isShown, comes out as before.